The outline sticker's shape-building and border-dash code is hard to follow. The corner parameter has a cryptic abbreviation even though the field it fills already has a clear name. A local variable in the border-style code shares its name with a field but holds a different value. Other locals have generic names that say nothing about their role. I want these names to say what the values mean, with no shadowing that could mislead a later edit, so the code is safer to maintain. Every shape, size, corner radius and dash pattern must render exactly as it does now.

In `buildPath`, the corner parameter is called `cpf`. It is copied straight into `this.cornerRatio`. It is then used as `cpf * radius` in two places: the rounded-rect corner radii for type 1 and the radius passed to `shapeFactory.buildShape` for the general case. The doc comment also explains things in terms of `cpf`. A reader has to check the assignment to learn what `cpf` means, even though the field name already says it. The heart branch builds a throwaway `HeartShape` local just to call `buildHeartPath(rect)` once. The oval branch uses a local called `rectF` that either aliases `rect` or becomes a narrowed copy of it, and the name hides that purpose.

The border-effect method is the one I care about most. It declares a local `borderWidth` from `computeStrokeWidth(this.borderWidth)`. That shadows the field with a different, computed value. Today the code is correct because the field is read through `this.`. But anyone adding a line there and writing plain `borderWidth` while meaning the configured width would silently get the stroke width. The dot, short-dash and shortDot effects all size themselves from this local.

I rename the parameter to `cornerRatio` rather than renaming the field, because the field name is already the right one. The assignment keeps its `this.` qualifier, so it still writes the field. Every later unqualified `cornerRatio` in the method reads the parameter. The field was just set from that same parameter, so the values agree either way. The general branch keeps reading `this.shapeType` as before. For the border local, `strokeWidth` matches the helper that produces it, `computeStrokeWidth`, and it removes the shadowing. I could instead inline `computeStrokeWidth(...)` at each use, but that repeats the call several times and makes the dash arrays harder to read. The oval local becomes `ovalBounds`, and the heart call collapses to a single expression that assigns `path` the same result as before.

Edge cases come down to keeping the arithmetic and aliasing identical. In the oval branch, when `ratio` is 1.15 or more, `ovalBounds` is still the same object as `rect`. Otherwise it is the same 0.85-narrowed rectangle, centred on the longer axis as before. In the heart branch, `path` is still replaced by the heart path after the null check, so later code such as the `pathBounds` computation sees the same object as before. The dash intervals must keep their exact ratios: one stroke width for the dot spacing, `{w, w/2}` for short dash, and `{2w, w/2, w, w/2}` for shortDot. The early-return branch must still clear the path effect.

The doc comment on `buildPath` needs its `cpf` wording updated to match, which I do in the same pass. Related sticker and path-shaper classes probably get the same kind of naming cleanup at the same time. Any other callers or reflection-style lookups by parameter name would be unusual in Java, but a quick search for `cpf` elsewhere is still worth doing.

A test should pin down that nothing observable moves. For each shape type (0, 1, 2, 99, 100 and a general type), building with a fixed rect, corner ratio and rotation should give the same `pathBounds` as before. For type 1 with radius 100 and ratio 0.5, the corners should be 50px. For type 100, there should be one near-square case below the 1.15 threshold and one elongated case above it. For border styles 1 through 3, the installed path effect should be derived from `computeStrokeWidth(borderWidth)` and not from the raw field.